Our collection handling in StateConnection and several sibling classes goes through a scatter of local helper classes: CollectionUtils2 for presizing, CollectionPlusKt for plus, sortedWith and contains, and CollectionUtils for listOf. Even the presizing helper is called by two different method names in different files. These helpers duplicate what the Kotlin standard library already provides, which makes the code harder to read and to keep consistent. We want these call sites to use the standard Kotlin collection functions directly. Behaviour must stay the same, including the sort orders and the item order the call sites rely on.

StateConnection builds several lists in the same hand-expanded style. It maps list items, reaction models and publish requests into new ArrayLists. Each ArrayList is presized with CollectionUtils2.sizeOrDefault with a default of 10. It sorts requests with CollectionPlusKt.sortedWith and a FieldComparator before mapping, and joins padded chart entries with answers through CollectionPlusKt.plus. It tests a terms opt-in against a three-element list built with CollectionUtils.listOf, and builds the theme options list with that same listOf. The sibling files do the same, and they call the sizing helper sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault. So the helpers are not even used uniformly.

The need is consolidation. Each of these helpers matches a function on kotlin.collections.CollectionsKt: collectionSizeOrDefault, plus, sortedWith, contains, listOf, and also sorted and toList in other files. I plan to import kotlin.collections.CollectionsKt and call it directly at every site. I would rather not tidy up the local helpers by renaming them or merging their two naming schemes. That would keep a second layer around the standard library and leave the same question open for the next reader. Rewriting the loops as streams is also out, because it would change more code than this task calls for.

Behaviour is the main thing to watch. The argument order of plus decides element order. The padded blanks must still come before the answers in the chart items, and the appended single state item must still come last. I keep every argument where it is and swap only the receiver class. The sort in the publish-request path has to happen before mapping, as the comment there says, so the records keep the FieldComparator order. That line keeps its position and its comparator. The contains check on the opt-in list works the same as long as the standard function uses equals, which it does. listOf with the three-element ThemeOption array should still give a list in array order, and the search for the selected option walks that list. The sizing default of 10 stays the same everywhere.

Other files need the same import and the same substitution: the compose utilities, ServiceDispatcher, UiHelpers9, EventSyncTask, the dispatcher with the case labels, and probably more. Once no callers are left, the old helper classes could be deleted. Whether anything else still uses CollectionUtils, CollectionUtils2 or CollectionPlusKt needs a look first. I also need to check that the raw-typed casts still pick the intended overload of plus, since the Iterable and Collection forms sit side by side.

Tests should pin down these points:
- The mapped list, reaction and publish-request outputs keep their order and contents.
- Publish records come out in FieldComparator order.
- Chart items put the padding first.
- The terms-accepted event fires only for mode 1 with one of the three listed opt-ins.
- The theme selection still finds the same option for each toggle state.